The AbsenceFlowNavigationAction constructor has meaningless parameter names (function1, i), so readers cannot tell which argument feeds which field. It should use descriptive names that match the fields, as other navigation and click actions do, to make the code easier to read and maintain.

Right now the AbsenceFlowNavigationAction constructor takes (Function1 function1, AbsenceApprovalFlowItem absenceApprovalFlowItem, int i). It stores i in index and function1 in navigateToAbsenceFlow. The names say nothing, so a caller or reviewer has to read the body to see which argument is the callback and which is the index. I am giving the same treatment to the sibling classes, such as MiraTiaNavigationAction and ApprovalClickAction, so this class should follow the same rule: each parameter is named after the field it fills.

I only rename the two parameters, to navigateToAbsenceFlow and index. The parameter order, the types and the assignments stay as they are, so call sites need no change and behaviour is identical. absenceApprovalFlowItem already has a readable name, so I leave it. A rename cannot change runtime behaviour. The only check needed is that the class still compiles and that any existing tests of the navigation callback still pass.